On the Normal difficulty (save slot 2), a rival that runs out of ammo picks a random crate to go to. When no crates are left on the map, this crashes the game. Instead it should simply pick no target. The rival test should cover this case.

In GameActor's target-selection switch, case 2 (the random mode used when GameCanvas.saveSlot is 2) calls elementAt(Math.abs(random.nextInt() % pickups.size())) with no check. With an empty world.pickups, the modulo divides by zero and throws an ArithmeticException. Case 1 loops over the vector, so an empty list already leaves chaseTarget null there. The fix is an early break in case 2 when pickups.size() is zero, which gives the same result as the other modes. I considered folding a size check into the shared loop or guarding before the switch, but both would also touch modes that already work. I also update the comment so it says that no candidate means chaseTarget stays null.

In RivalTest, after the ammo has been emptied, I set saveSlot to 2 and swap in an empty Vector for world.pickups. Then I call playerSprite.update() and assert chaseTarget is null. Afterwards I restore the original vector and saveSlot 1 so the tests that follow are not affected.